Speaking a single word currently pulls its clip from the general fetch path, which is the same one used for sentences, instead of from the word endpoint. Words should come from the word endpoint, using either the bytes it returns or the audio_url it answers with. A failed fetch should still end silently, with no system-speech fallback.

Today the word path in TextToSpeechManager checks audioCache under cacheKey, and on a miss it calls fetchAudio(key, resolvedLang, null). If that fetch fails it returns from the launched coroutine without playing anything. The problem is that fetchAudio is the shared fetch used for sentence-style synthesis, so a word never reaches the dedicated word endpoint. Alongside this, the sentence synthesis in AudioController is moving from /api/v1/tts/synthesize to /api/v1/tts/stream, so the two routes are being separated. I'll use AudioCache.fetchWordAudio(key, resolvedLang), which handles the word endpoint whether it answers with bytes or an audio_url. Because I no longer go through fetchAudio, I have to store the result in audioCache myself. That is why the result is cached with also.

The silent-failure behaviour stays the same: a null result still returns before playAudio is called. Tests should check three things. A repeated word is played from the in-memory cache without a second fetch. A null from fetchWordAudio leads to no playback and no system speech. A word whose answer is an audio_url still ends up playing.